StaticFetchTask has redundant logic. It copies `info` into a throwaway local just to compare it with the app's own package name. Its random-pick loop also checks `randomIndices.contains(index)` twice in a row. Both make the code harder to read. It should be simplified with no change in behaviour.

Right now, while parsing each JSON entry, the task assigns `info` to `onedata` and compares `onedata` with `tapToStartActivity.packageName`. That skips the app's own entry. The alias adds nothing, so comparing `info` directly is equivalent. Later, the loop that fills `randomIndices` tests `contains(index)`, then tests it again inside that branch before `continue`. The inner test can never be false at that point, so a single `continue` under the outer check gives the same control flow. I am keeping the `continue` form rather than switching to a redraw loop like the one in LoadItemsTask. The goal is cleanup, not changing how picks are made.

The alias pattern appears in FrontFetchTask and the double check in ExitLoadTask, so I am tidying them there in the same way. A test should pin down that the app's own package is still excluded from `staticApps`. It should also check that `randomIndices` never holds duplicates.